BuildListing reports a failure in building a listing through the plug-in's own logging class. That ties this tools package to plug-in classes it otherwise has no need for, so it cannot be used, or unit-tested, on its own. Failures still need to reach the Eclipse error log with a readable message and the exception. The class comment should also say what a statement number means and what happens when no verbs file is given.

Today the catch in build() hands any exception to Logger.loggit from the plug-in's common package and returns -1. That one import is the only thing tying BuildListing to the plug-in's classes. I want the package free of that dependency, so I'll log straight to the Eclipse platform. Platform.getLog(BuildListing.class) resolves the bundle from the class itself, and Status.error gives an ERROR status that carries the exception. For the message I'll use HexUtil.getErrorText(e), so the log entry has readable text and not just a stack trace. The -1 return stays as it is, and so does dispose on the success path. I'll leave a short comment on why the logging goes direct, so nobody brings back the plug-in Logger later. Other copies of this pattern in the package probably need the same treatment, and that still needs a look.

While I'm in the class comment, I'll define a statement number as the number the listing prints in its number column: LineID for COBOL, line for PL/I, Stmt for assembler. I'll also say that the metadata records the 1-based line of the "listing" text that holds that number, and that with no verbs file no statement counts as a verb. Tests that build the sample listings should check that build() returns 0, that every linenumber points at the right text, and that the cross-reference agrees with it.